The thief's jump state exposes a public flag named `jump_acive`, a misspelling of "active". Anyone reading or using the jump state has to remember the typo, and it makes searches for jump activity miss the field. The flag should be spelled correctly everywhere it is used, with no change in jump behaviour.

In StateThiefJump the public boolean `jump_acive` controls whether a jump is in progress. It starts true. `startJump` sets it to true, `endJump` clears it, `step` checks it before calling `jump`, and `jump` checks it again before setting dx and dy from JUMP_DEL_X and JUMP_DEL_Y. The only problem is the misspelled name. I'm renaming it to `jump_active` rather than adding a correctly named accessor next to the old field, because a second name would leave the typo in place and split the state across two names.

The field is public, so other classes such as the thief or the stage code probably read or assign it directly. Those uses still need a look and must be renamed in the same change, or the build breaks. Reflection or string-based access would not be caught by the compiler, so I'll also search the project for the old spelling. Behaviour must not change. A check should confirm that `startJump` leaves the flag true, `endJump` leaves it false, and `step` only moves the thief while the flag is set.